Shared preferences are reached through many separate `SharedPrefs`/`PreferenceUtil` helpers, each in a different package with slightly different method names. Callers like the video cache records should all use one app-owned preferences entry point, so storage access is consistent. Existing stored data must still be found.

Right now `VideoCacheRecords` imports `SharedPrefs` from `app.resource.base.prefs` and calls `getPreferences("sp_video")` in both `getValidEntries` and `removeVideo`. `FileDownloader` writes the same store through a `SharedPrefs` from yet another package, `app.common.data.prefs`. Across the project there are several such helpers, named `getPreferences` or `getPrefs`. I want every caller on a single `com.bralera.yyn.prefs.PrefsUtil`. I'm not wrapping each old helper, because that would keep the scattered dependencies alive. Here that means swapping the import and calling `PrefsUtil.getPrefs("sp_video")`.

What matters most is that `getPrefs` opens the same underlying preferences file under the same name. Otherwise cached video paths written by the downloader's `PrefsUtil.put` would vanish, and that still needs a look. The rest of the logic stays as it is. There is still one editor, applied after the filter, and `removeVideo` still reads the path before it removes the key. A test should store a url→path through the downloader path. It should then check that `getValidEntries` returns the entry, and that `removeVideo` deletes the file and clears the key.